Proxy chains cannot be made or edited from the server list. When I pick "PROXYCHAIN" under "Add server", or tap a chain row's edit button, the chain editor should open, just as it does for VLESS, Trojan and the other kinds. Saving should add the chain to the list. Starting the chain should route traffic through its members in order: member 1 is the entry and the last member is the exit. Tapping the row again should reopen the same chain with its name and members filled in. Right now chains can only be built somewhere else, so this menu path is broken.

The server list's activity requests go through MainCallback. There, an EditServerParams opens an editor, and the editor is chosen from the EDITORS map, which links each ConfigType to an editor name such as "Socks", "Http" or "Hysteria2". ConfigType.PROXYCHAIN has no entry in that map. So picking the chain kind from "Add server", or tapping a chain's edit part, has no editor to open. A ServerProxyChainActivity exists, but this screen has no route to it.

The smallest fix that fits the code is to add PROXYCHAIN to EDITORS with the name "ProxyChain", next to the other kinds. I would rather not add a special branch for chains in the callback. Every other kind goes through this one table, so a chain should open, save and reload the list the same way. With no guid, EditServerParams makes a new profile in the shown subscription. The list reloads when the editor returns its result, so nothing more is needed for saving. Probably no other change is needed, though I still want to confirm that the editor name resolves to the ServerProxyChainActivity class the same way the other names resolve to theirs.

Chain order is the part that is easy to get wrong, so the test should check the generated config and not stop at the UI. With "Entry" (VLESS on port 8443) as member 1 and "Exit" (Trojan on port 443) as member 2, the first outbound should be the exit. It should carry the Trojan servers entry on port 443, and its sockopt dialerProxy should be "chain-1". The second outbound should have the tag "chain-1" and be the VLESS vnext on port 8443. If these two are swapped, traffic leaves through the wrong hop, so both the port of each outbound and the link between them matter. I read the config from CoreHolder.controller after starting CoreVpnService with the intent the list started. The core loop has to be stopped in a finally block so that a failed assertion does not leave it running into later tests.

While the chain is connected, I also want to cover Settings opened from the list's drawer. Rows that need a restart, such as "Dynamic SOCKS port", should show as disabled. This is the first test that opens Settings from this screen while connected, so it is the natural place to check that the page sees the running state.

The test should follow the real path. It sets VPN consent as already given and saves the two member profiles. It picks PROXYCHAIN through the addServer helper, types the remarks and picks the two members in the editor, saves, and hands the result back through editorClosed. Then it waits for the rows "[Entry, Exit, Chain]", selects Chain and presses Start. At the end it taps the row's edit part (child 4) and builds the editor from the started intent. It then asserts that "Remarks" reads "Chain" and that "Member 2: Exit" is shown, which proves the reopened editor is the chain editor with the saved members loaded.